A level whose starting board has no legal swap never offers the shuffle dialog. The no-move check runs against an earlier board rather than the one just laid from the level's data. Separately, the intro panel for the "collect eight each of two gems" level (level 8) does not list each target. It should show "Pair" with one " : 8 " row per gem. Both problems only appear through the real level start, so they need tests that go through it. The test that toggles sounds should also confirm that the chain setting follows the special-sounds switch.

The existing no-move test builds its board with layBoard, which writes the cells directly. That path skips the way a level really starts, so it passes even though the real start is broken. In GameBoard, initLevel fills cells from levelInfo.gridValues and then applies tile flags. findHint, however, reads the board through backupCells, and those still hold the previous board's gems. A level that opens with no move is therefore judged against stale data, and the dialog never comes. The fix is to copy typeId, isHintShown and isSelected from cells into backupCells at the end of the level's layout. I prefer that over making findHint read cells, because other code probably relies on the backup copy. To test it, I write the rows into gridValues and call GameBoard.initLevel(). I also set totalWeight to 0, probably so no weighted gem generation changes the board. Then I assert that findSwap(true) is null, that no dialog appears within the first frames, and that after the positive button a swap exists.

The pair intro loops over pairTargetCount, pairTargets and pairGemTypes, and those probably are not filled from the level's goals. The fix is to read goalCount, gemTargets and groupValues in step, one row per goal, 25 pixels apart. The new test unlocks lockpack0level7 and opens level 8. It waits until the panel is paused and fully in at offset 293 or more, then checks that levelNumber3 is 7. It asserts that "Pair" is drawn and that " : 8 " is drawn exactly twice. Counting the rows catches both a missing row and a duplicated one.

In the sound test, I add an assertion that GameBoard.chainEnabled equals the negation of the special flag, the same as specialSoundEnabled. The old no-move test's name no longer fits, so I rename it to say the board comes from the level.